The ViewPager subclass that adds WRAP_CONTENT support no longer builds against the AndroidX ViewPager. Its measuring code reads and writes ViewPager's internal state directly: the gutter sizes, the child height spec, the in-layout flag, the page population step and the layout params' width factor. Those members are private or package-private and cannot be reached from the subclass's package. We want the subclass to compile and to measure exactly as it does now, so that screens using a wrapping pager keep sizing to their content.

In its measure pass the subclass copies ViewPager's own onMeasure and changes how the height is worked out. Along the way it sets mGutterSize from a tenth of the measured width, capped by mDefaultGutterSize. It stores an EXACTLY spec for the child height in mChildHeightMeasureSpec. It sets mInLayout to true around a call to populate() and back to false afterwards. It then measures each page at childWidthSize times lp.widthFactor against the stored height spec. Every one of those names belongs to ViewPager, and none of them is visible to a subclass outside ViewPager's package, so the class does not compile.

I can see three ways out. One is to move the class into the ViewPager package or copy the whole pager into the project. That is heavy, and it ties the project to the internals in a different way. Another is to drop the override, but that loses WRAP_CONTENT. The third is to reach the members by reflection and leave the measuring logic unchanged. I am taking the third. The body of onMeasure stays almost line for line, and only the accesses change. Small helpers look up a declared field on ViewPager.class, or on ViewPager.LayoutParams.class for widthFactor, make it accessible, and get or set it. A separate helper looks up and invokes the no-argument populate method. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed member fails loudly instead of being quietly skipped.

There are details to watch. The int and boolean fields come back boxed, so the reads have to be cast to Integer. On the write side, Field.set unwraps a boxed Integer or Boolean into the primitive field, so passing the computed value or true and false works. I set mInLayout back to false after populatePages returns normally. If populate throws, the flag stays set, the same as with the direct code. The lookups run on every measure and are not cached. That is acceptable for now, but caching the Field and Method objects is an easy follow-up if measuring shows up as a cost. The field names are hard-coded strings, so a ViewPager upgrade that renames any of them breaks at runtime and not at compile time.

Other parts of the build still need a look. If R8 or ProGuard shrinks or renames ViewPager's private members in release builds, the reflection fails there, so the keep rules probably need entries for these fields and for populate. The parent BugFixViewPager should also be checked, to make sure it does not shadow any of these names.

A test should inflate the pager with WRAP_CONTENT height and a few pages of known sizes, then check that the measured height is the same as before this work. It should check that children are measured at the width factor of their layout params, and that mGutterSize ends up as the minimum of a tenth of the width and the default. It should also show that populate runs while mInLayout is true and that the flag is false once measuring is over. Running it on a release-style minified build would catch a missing keep rule.